The dictionary lookup thread in WordQueryActivity is hard to read. It uses generic local names like elements1, elements2 and element2, and it keeps a redundant copy of the word just to build the URL. Anyone maintaining the parsing has to keep mapping which list holds basic entries and which holds word shapes. The names should say what they hold, and the lookup output must stay exactly as it is today.

The runnable builds the query URL from dictUrl and the word. It first copies the word into targetWord, and that local does nothing, so I can use word directly. It then selects from the parsed document twice. Once it selects the li items under ul.dict-basic-ul into elements2. Once it selects div.shape into elements1, and loops with element2 as the current shape. The numbering says nothing about the contents, and it runs backwards from the order the lists are used in. That is the whole problem. Nothing is functionally wrong.

I'll rename the lists to basicElements and shapeElements and the loop variable to shapeElement. That matches the existing iterator names, basicIterator and shapeIterator. I'm keeping the structure as it is: the selectors, the Math.min pairing of label and a counts, the three-space separator and the newline per entry. I'm also not touching the repeated select calls inside the loop, so behaviour stays identical. Caching them or switching to enhanced for loops would be reasonable, but that goes beyond a naming cleanup. The inner element variable in the basic loop is already clear enough.

The renames are all local to run(), so no other code depends on them. The other naming cleanups going on alongside, such as the fail callback parameters in AdSdkManager, are independent. A test, if one exists, should feed a fixed HTML page and check that resultText comes out the same as before. That includes the case where a shape has more labels than links, where only the paired count is printed.